The image-loading callbacks in the exam-list adapter use meaningless parameter names such as arg0, arg1 and arg2. This makes it hard to tell the URI, the target view and the loaded bitmap apart when reading or changing the rounded-corner logic. The callbacks should use descriptive names that match the other adapters. Behaviour should not change.

In MyCollectExamlistlistAdapter, the anonymous ImageLoadingListener receives (String, View) in onLoadingStarted and onLoadingCancelled. It receives an extra FailReason in onLoadingFailed and an extra Bitmap in onLoadingComplete, and each of these parameters is named argN. Only onLoadingComplete has real logic. It casts arg1 to ImageView and, if arg2 is non-null, sets a bitmap rounded through NetPictureUtils.toRoundCorner with radius 5. Otherwise it falls back to a placeholder. With these names, the null check reads as a check on some second argument rather than on the loaded image. HospitalAdapter and DissAdapter have the same listener pattern, so I am renaming those together to keep them consistent.

I will use imageUri, view, failReason and loadedImage throughout. These names describe each parameter's role. I prefer them to a quick local rename inside the method body only. I am not pulling the listener out into a shared class, because that goes beyond readability, and the adapters do different things: DissAdapter uses toRoundBitmap, and only this adapter checks for null. Every reference has to follow the rename: the cast, the null check and the toRoundCorner argument. The null-check branch and the placeholder branch keep their existing behaviour. Since nothing observable changes, the main check is that the class compiles and that images still load rounded, with the placeholder shown on a null bitmap.